The signed-out sign-in screen still takes the old session argument type. The rest of the app now describes a signed-out state with the auth error value. The sign-in flow should be driven by that error: its notice, the account it names, and adding another account. The app shell also needs to call the screen through the standard Compose composer type.

Right now AuthNavHost takes a session.AuthArgs plus a c1.t_2 composer. It keys its recomposition off that argument through composer.f(args) and composer.S. The navigation graph class for the sign-in flow already holds an app.auth2.AuthError as its args and passes it into AccountLoginScreen. So the screen's parameter type has to follow, or the types won't line up. I'll change the parameter to AuthError and swap the import. The body can stay as it is, since it only compares and forwards the value.

I also want an entry point named for what it is. That's providerSignIn, which takes the androidx Composer and casts it to c1.t_2 before delegating. I'm using a thin wrapper and not renaming AuthNavHost because other callers probably still use AuthNavHost, and the cast is only correct if the runtime composer really is a c1.t_2. I still need to check that. Callers that build AuthArgs need updating. A test should check that a signed-out error shows the sign-in destination and its notice.